ButtonClickListener casts its target to Activity before casting it to ButtonPanelListener or SettingsCallbacks. Any target that implements those interfaces but is not an Activity fails with a ClassCastException. Clicks should work for any target that implements the right interface. ClickRouter has the same problem.

In onClick, kind 0 casts target to Activity and then to ButtonPanel.ButtonPanelListener before calling _sendButtonPanelKey(1). Kind 1 does the same with SettingsPanel.SettingsCallbacks and _showWidgetSettings(). Any other kind casts target to GameDialog and calls respond(0). The interface cast is all the call needs, so the intermediate Activity cast adds nothing except a needless failure for non-Activity implementers, such as a fragment or some other helper. I'll drop that cast and cast straight to the interface. This also lets me remove the android.app.Activity import. Widening the declared type of target or adding instanceof checks isn't needed: a target that implements neither interface should still fail loudly.

ClickRouter has the same pattern in its default branch for _showChatSettings(), so I'll fix it too. I'll also update its comment to say that an Activity target implementing SettingsCallbacks is what's required, and no longer describe an Activity cast. A test should give each kind a plain non-Activity object that implements the interface and confirm the right callback fires. The GameDialog path, respond(0) here and respond(1) in ClickRouter, should still work.